The filter sheet's click actions read and write their state through small getter and setter helpers instead of the state holders themselves, which makes simple toggle logic hard to follow. The weekday, weekend and apply actions should read and assign state directly, with behaviour unchanged.

Right now LeftTimeClickAction reads isLeftTimeButtonSelected through getLeftTimeSelected. It changes it, and the right-button flag and selectedTime, through setLeftTimeSelected, setRightTimeSelected and setSelectedTime. Each call passes the state holder plus the new value. RightTimeClickAction and ApplyClickAction follow the same pattern. The holders already expose a value property, so these wrappers add indirection without adding meaning. Reading and assigning .value directly makes the toggle readable at a glance. It also keeps the "second tap clears, first tap selects and deselects the other" rule visible.

I keep the same branches and strings: "WEEKDAY" for left, "WEEKEND" for right, and "" on deselect. ApplyClickAction still maps those to true, false or null. After this the helpers are probably unused, so I need to check other call sites before deleting them. A test should check that a first tap on left sets left true, right false and time "WEEKDAY". A second tap should clear both, and apply should pass null for an empty selection.